Drawing code and several other classes hold optional values in a type called l_2 from the q9 package. Its factory and accessor methods are single letters (a, b, c, d, e), so nobody reading DrawingFragment, ImageItem, DrawingView, FilterView or the text views can tell whether a call checks presence, unwraps a value, or accepts null. Please move these classes to a standard, well-known Optional type with readable method names. Each class should behave exactly as it does now. That includes what happens when a null bitmap, title or font name is passed in.

Today DrawingFragment keeps three optional fields: textValue, drawingController and pendingBitmap. All are l_2 values that start out from l_2.a(). If setBitmap is called before a controller exists, it stores the bitmap with l_2.b, and onCreateView applies it once the controller is attached and has its container. setText stores the text with l_2.e and pushes it to the controller when d() reports one is present. onDestroyView shuts the controller down only if one was obtained. The logic is sound, but the vocabulary is opaque. From how it is used, a() looks like "empty", b() like "wrap a possibly-null value", e() like "wrap a value", d() like "is present" and c() like "get". That is inference, and every reader has to redo it.

Guava's Optional has exactly this shape: absent, fromNullable, of, isPresent and get. It also needs no change in how the code is organised. I could use java.util.Optional instead. However, the Kotlin call sites and the planned Preconditions and Strings usage elsewhere point toward Guava, and Guava keeps the absent/fromNullable split explicit. It is also worth checking that Guava is already a declared dependency of every module involved. The main risk is null handling. I have to map each call to the counterpart whose null behaviour matches what the old method probably did. The mapping I intend is: b becomes fromNullable, so a null bitmap passed to setBitmap still leaves pendingBitmap absent. e becomes of, so setText and the controller assignment keep their non-null expectation. If l_2.e actually tolerated null, switching to of would make a null text throw. I want to confirm that against l_2 before committing to the mapping.

getDrawingController is public and returns the optional, so its return type changes to Optional<DrawingViewController>. Every caller that used d() or c() on the result has to move to isPresent() and get(). I need to search the project for those callers. The same conversion runs through the other classes that use l_2. ImageItem, where l_2 sits next to the o_2.k null checks that map to Preconditions.checkNotNull. JCTextView, where the font name read from the attribute array may be null and so needs fromNullable. DrawingView's currentFrame, FilterView's parentRect, and TextDrawerFragment, which also drops u_2 in favour of Strings. The Kotlin files need the generic form Optional.absent<T>(). Once nothing imports q9.l_2 any more, the remaining q9 classes can be checked to see whether they are still needed.

The edge cases come down to ordering and null. If setBitmap runs before onCreateView, the bitmap must still arrive after attach and setContainer. If it runs after, it goes straight to the controller. A repeated onCreateView replaces the held controller. If onDestroyView runs when no view was ever created, it must not call shutdown.

Tests should cover these cases. Calling setBitmap before the view exists, followed by onCreateView, delivers the bitmap exactly once to the attached controller. Calling setBitmap with null before view creation delivers nothing. Calling setText before and after view creation reaches the controller. onDestroyView without a prior onCreateView does not throw. For ImageItem, a null title or subtitle should produce an absent slot, and a null url should still fail with the "Image url cannot be null." message.